The multi-image view collapses to zero width when its width is wrap_content, so the images don't show in that layout. Under wrap_content it should take the width it is offered, no wider than the screen, so it can be used without a fixed or match_parent width.

In measureWidth, an AT_MOST spec, which is what wrap_content produces, sets specSize to Math.min(0, specSize). Since the size is never negative, that is always 0, and the comment above it admits that only EXACTLY yields a positive width. Child layout probably depends on this width, so the images have nowhere to go. I want AT_MOST to keep the parent's offered size but cap it at the screen width, so I take Math.min(BaseApplication.width, specSize). I'm not using specSize alone because I want the explicit screen cap.

UNSPECIFIED stays at 0 and EXACTLY stays unchanged. The comment needs rewording to match. BaseApplication.width has to be set before the first measure. If it is still 0, wrap_content falls back to zero width again, so I need to check where it gets assigned. A test should pin down that AT_MOST returns min(screen width, size), that EXACTLY returns its size, and that UNSPECIFIED returns 0.